BatteryApp turns on Stetho every time the application starts, release builds included, so the debugging bridge is present for ordinary users too. Stetho should start only in debug builds, matching how the main application startup is being changed to behave.

At present, BatteryApp's init path calls CommonUtils.getUserCapacity, then BatteryMonitor.INSTANCE.setup, then BatteryDataManager.getInstance().init, and finally Stetho.initializeWithDefaults on the application context, with no condition around that last call. SafeApplication has the same unconditional call, and I'm putting a debug guard there too. In both places I'll use AppUtils2.isDebugMode() so the two startup paths share one definition of "debug". That keeps it consistent, and it's better than comparing against a per-module build flag. BatteryApp needs an import for app.storage.AppUtils2.

I'm leaving the monitor and data manager setup untouched and in its current order. Only the Stetho call gets wrapped. Stetho itself stays a dependency, since the call site still compiles in release builds. What I still need to check is that isDebugMode really reports the build type correctly from this module's context. A test should confirm two things: Stetho is not initialized when isDebugMode is false, and battery monitoring still comes up in both modes.